The class that holds a check's header, items and totals is named setCanDeliver. That reads like a setter and says nothing about what the object is. Code that fetches, stores or shows check details is hard to follow as a result. The type should carry a name that describes check information, and behaviour must not change.

The class setCanDeliver is really the model for a check. The builder in withMinuteOfHour fills it from the "header", "items" and "totals" objects. getMaximumLimit returns it from getOpenCheckDetails and getClosedCheckDetails. setDeviceId reads it back from the "check" intent extra to populate the bill. In this activity it is the type of the deliver field and of the local in doInBackground, and the background result is cast to it. I'm renaming the type to CheckInfo. I'm not adding a wrapper or alias, because the cast-based flow and the interface signatures would then carry two names for the same thing.

Every reference has to move together: the class declaration itself, the builder, the interface, setDeviceId and this activity. Anything else that still names setCanDeliver probably needs a look too. One detail is easy to miss. The object goes through an intent extra and is cast back, so the type that gets put in and the type that gets cast out must stay the same class. The rename keeps the field names, the null-on-failure handling and the error path as they are. A test should build a check from JSON, pass it through the "check" extra, and confirm that the totals and header still populate.